Damage and effect labels over the world ignore the user's own settings. Whether the text is abbreviated depends on a player-state value, and the labels dim on a separate "dimmed" session state. The user's "abbreviate number effects" option should control the short or long text. Labels should dim while the game is paused. Then the display matches what the user picked.

Right now LabelRenderer picks long or short text from session.getPlayer().isLongForm(), a value on the player record and not a display preference. It drops the label tint alpha to 0.5 when session.isDimmed() is true. So the user's setting for abbreviated number effects has no effect here. The same mix-up runs through the other renderers, which test player-record or movement-state values where a user flag is meant. I am moving those to session.getFlags() in the same pass. Here, longForm becomes the negation of getFlags().isAbbreviateNumberEffects(), so an enabled flag gives getShortText. The dim check moves to session.isPaused().

The tint is still copied from getColor(label) before the alpha changes, so the shared Color constants stay untouched. A test should render a label with the flag on and off and check that short and long text are chosen correctly. A second test should check alpha 0.5 only while paused and full alpha otherwise. It should also confirm the source Color objects are not mutated.